The callback that links a settings toggle to its boolean state keeps that state in a field simply called `first`. The name gives no hint of what the field holds, which makes the settings card code hard to read and maintain. The field should be named for what it actually holds.

In `ConfigCardRenderer`, each toggle's callback is built lazily. When `composer.Q()` returns the `helperUtil` sentinel, I construct a `HookSettingCallback` with an integer argument, store the toggle's state (`booleanState` or `booleanState3`) in its `first` field, and cache the object with `composer.n0`. The field name `first` suggests a pair or tuple, but here it only ever holds the state object the callback reads or flips. I'm renaming it to `stateHolder`, which describes that role at both construction sites.

This is a pure rename, so behaviour must not change: the same state object goes into the same slot before the store fence and the cache write. Because only this file changes here, I still need to update `HookSettingCallback` itself and any other place that reads or writes `first`. I'll rely on the compiler to find every one. A test only needs to confirm that toggling each card still updates its own boolean state.